In the Alipay QR code loading code, the field names do not match what they hold. QrCodeLoader keeps a QrCodeCallback in a field called "loader", and QrLoadCallback keeps a QrCodeLoader in a field called "owner". Chained accesses read confusingly as a result. The names should match their types so the code is easier to follow.

QrCodeLoader is a Runnable. It takes a QrCodeCallback, reaches through it to the AlipayFragment, starts the bitmap display with a new QrLoadCallback, and then gives focus to the refresh button. Its field is called loader, even though the class itself is the loader. That makes the failure path read as owner.loader.fragment, where "loader" is actually a callback. I'll rename the field and constructor parameter to callback, so the access becomes callback.fragment. In QrLoadCallback I'll rename owner to loader, because it really is a QrCodeLoader. The failure toast then reads loader.callback.fragment.getActivity().

This is a pure rename with no change in behavior. Both classes have to change together, because QrLoadCallback reaches into QrCodeLoader's field directly. The fields are package-private, so other classes in the package might touch them too. I'll grep for .loader and .owner uses before finishing. No new test is needed. Compiling confirms the references, and an existing check that a failed load still shows the long toast would cover it.